Several names in the speed-test ping code mislead. `ResultCollector` keeps the final ping text in a field called `connectionHolder`, yet the field holds no connection. This makes the flow hard to follow and easy to misuse. The names should say what the values hold. Behaviour stays the same.

Today `ResultCollector` takes a `Ref.ObjectRef<String>` named `connectionHolder`. It sets the field only on a `DoubleValue`, to the formatted ping text. On an `Instant` it updates only `speedTestViewModel.pingText`. So the field holds the final result string. The KDoc and the inline comment use the wrong name too. I am renaming it `resultText` everywhere in the class: constructor parameter, assignment and both comments. A pure rename is enough; a wrapper type or a changed return shape would alter behaviour for no gain. The field is a public `val` constructor parameter, so every caller that builds a `ResultCollector` with a named argument, or reads `connectionHolder`, needs updating. I still need to check those call sites.

The same misnaming shows up nearby. In `findNearestServer`, coordinates are called `source` and `destination`. In `runSpeedTest`, the destructured pair is called `server` and `ip`. I am renaming these to `latitude`/`longitude` and `uploadAddress`/`host`. I keep the argument order into the inner `runSpeedTest` unchanged. Tests should show that an `Instant` leaves `resultText` untouched and that a `DoubleValue` sets it and `pingText` to the same formatted string.